The cart's checkout setup is hard to read and risky to touch. The card and drop-in configuration, the payment session and the drop-in launch all go through classes and members whose names say nothing: single-letter builder fields, opaque builder classes, a local environment type and a local session type. I want the cart's Adyen setup written against the SDK's public, named API. Behaviour must stay exactly the same: holder name required, no store-payment option, Italian locale, the same amount, and one test/live environment used throughout. Then the next SDK upgrade or payment bug can be handled safely.

Right now the cart builds its card configuration through `com.adyen.checkout.card.f_2.a_2(...)`, passing an environment from `PaymentEnvironment`. It then assigns `f = true`, `g = false` and `a = Locale.ITALIAN` on that builder and casts the result of `a()` back to `f_2`. The drop-in configuration is built the same way: `DropInConfiguration.a_2`, `c(amount)`, a direct `f.put("scheme", cardConfiguration)` into what is probably the per-type configuration map, and another cast. The session is a `PaymentSession` built from the session response. The launcher comes from `registerForActivityResult(o_2(), com.adyen.checkout.dropin.d(handler))`, and `e_2.d(...)` starts the payment. None of these names explain themselves. From the surrounding comments and values, `f` is probably "holder name required", `g` probably "show store payment field" and `a` the shopper locale.

The real problem is that the meaning of each call lives only in my head and in comments. A reviewer can't check that `g = false` really hides the store-payment checkbox. Writing into the builder's map by hand also skips whatever the SDK does when a card configuration is added. So I'll move to the named API: `CardConfiguration.Builder` with `setHolderNameRequired(true)`, `setShowStorePaymentField(false)` and `setShopperLocale(Locale.ITALIAN)`; `DropInConfiguration.Builder` with `setAmount` and `addCardConfiguration`; `CheckoutSession`; `Environment`; and `DropIn.registerForDropInResult` / `DropIn.startPayment`. Because `build()` returns the concrete types, the casts go away.

I could keep the map write and just rename the key. But `addCardConfiguration` expresses the intent, and it should store the configuration under the card payment method type, which the existing comment says is "scheme". I still need to confirm that it keys on "scheme" and not on something else. Otherwise card payments could quietly fall back to a default configuration and lose the holder-name and locale settings.

Several invariants have to hold. The environment must agree across the card configuration, the drop-in configuration and the session, as the comment above the session says. The configurations use the local `testMode`, while the session reads `AppFlags.testMode` again. Both read the same flag, so I keep both expressions mapping to `Environment.TEST` or `Environment.LIVE` in the same way. Launcher registration is only legal before STARTED. `DropIn.registerForDropInResult(this, handler)` probably registers an activity result underneath, so it must still run from `onCreate`. I also need to check that `DropInResultHandler` satisfies the callback type the new call expects. The amount calculation, which truncates the fraction, stays as it is.

This isn't isolated. The MolPay and Japanese convenience-store providers are moving off the same kind of opaque names onto `CheckoutConfiguration`, `PaymentComponentState`, `ComponentEventHandler` and the named component and configuration classes. The imports here have to match those. The `com.google.gson.j_2().a()` call further down, and the `com.auth0.android.jwt.d` import, still use unclear names. They don't block this work, but they need a look afterwards.

For tests, the cart configuration is the valuable part to pin down. In test mode the built card configuration should report holder name required, no store-payment field, Italian locale and the TEST environment. The drop-in configuration should carry the exact amount and return that same card configuration when asked for "scheme". Provider-level tests should check that each provider creates its own component and state types, finds its configuration under the keys it actually reads (each supported key in order for MolPay, only "econtext_stores" for the convenience-store provider), and returns null when none is stored.